In the report's column adapter, rows with no fixed row height get the wrong height. A row meant to be taller, or sized by its own height weight, comes out sized by its width weight instead, or stays at the default. Row heights should follow each row's height weight, so custom-height rows display correctly.

When tableRowHeight is not positive, onBind picks the row height from the first cell of columnDatas.get(position). Right now the guard checks that getWidthWeight() is not 0 and getHeightWeight() is not 1, and then multiplies dp50Px by getWidthWeight(). This mixes the two axes. A cell with a height weight such as 2 and a width weight of 1 ends up 1 × dp50Px tall. A cell with a width weight of 0 falls back to dp50Px even when its height weight is set.

I'll make both the zero check and the multiplier use getHeightWeight(). The else branch keeps dp50Px for weights of 0 or 1, and for empty rows. The fixed-tableRowHeight branch stays as it is. A test should bind a row whose height and width weights differ and assert the height is (int)(dp50Px × heightWeight). It should also check that height weights of 0 and 1 give dp50Px.